In WalletRecordFragment, three private methods have names that don't match what they do. `applyStatusBarStyle` sets up the date list and the record list, wires the refresh and load-more callbacks, and loads page 1. `releaseResources` reloads page 1 for the selected year and month. `setupMainTab` moves to the next page. Anyone reading the call sites, such as the refresh listener or the date-pick handler, is misled. The methods should be renamed to describe their behaviour, with no change in what the fragment does. Sibling fragments get the same cleanup.

The fragment sets `selectedYear` and `selectedMonth` to the current date and then calls `applyStatusBarStyle`. That method never touches the status bar. It gives `recyclerView_date` a layout manager and builds `dateAdapter`, whose item picks end in `releaseResources`. It attaches a refresh/load-more listener to `record_srl` and finally calls `releaseResources` itself. `releaseResources` frees nothing: it clears the no-more-data flag, sets `page` to 1 and calls `loadRecords(selectedYear, selectedMonth)`. `setupMainTab` increments `page` before calling `loadRecords`, so the response handler sees a page above 1 and appends. The Javadoc already describes the real behaviour, so only the names are wrong.

I'll rename them to `initRecordLists`, `reloadFirstPage` and `loadNextPage`, and update every call site: the setup call, the date-pick handler, both refresh callbacks and the initial load at the end of setup. I'm keeping the methods separate rather than merging them or inlining `loadRecords`. Refresh and date picks share one reset path, and load-more must still increment first. A pure rename keeps the order of `page` changes and requests exactly as it is.

The other fragments use the same misleading names, and I'll rename those in the same pass, along with comments that mention the old names. Since the methods are private, nothing outside each class should break, though I still need to grep for leftover references. A test should check three things: the first load requests page 1 with the current year and month, load-more requests page 2 and appends, and a refresh after several pages resets to page 1 and clears no-more-data.